Product image placeholders are chosen through several differently named ResourceUtil helpers, such as placeholderRes, getDefaultImageRes, getDefaultImageResId and getPlaceholderImageResId. Screens may therefore show inconsistent placeholder art. Every product image view should use one agreed placeholder so the app looks the same everywhere and the choice lives in one place.

In the outbound product add fragment, picture_iv gets its default and error images from ResourceUtil.placeholderRes(true). Other screens do the same job with different helpers: getDefaultImageRes, getDefaultImageResId, getPlaceholderImageResId, getProductDefaultImageRes, and getDefaultImage for loadBarcodeCover. They may not all return the same drawable. I want every one of these product image placeholders to resolve to a single product background. So I point each call site at ResourceUtil.getProductBackground and keep the boolean argument each site already passes, true here and false in the list rows. Wrapping the old helpers would leave several names doing the same job, and the next caller would probably grab the wrong one again.

The flag has to carry the same meaning in the new helper as it did in the old ones. I still need to check that across the callers. Whether the old helpers can be deleted depends on whether anything else still calls them. Nothing else in this fragment changes: the null-URL branch still clears earlier requests, and the keyboard max length stays at 7. A test should check that, for both flag values, the default and error resource IDs equal getProductBackground's result.